Opening a file in the system viewer can crash when the function is called with a context that is not an Activity, such as the application context. Saving a chat image can also leak the output stream if compressing or writing fails. Both should work reliably without crashing or leaking.

In openFileInSystem, I build a view intent, wrap it with Intent.createChooser, and call context.startActivity. The only exception caught there is ActivityNotFoundException. If the caller passes an application or service context, Android refuses to start an activity outside an existing task and throws, and that exception is not caught. I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, not just the inner intent, because the chooser is what gets started. From an Activity context the flag does no harm. I'd still like to check how callers pass the context, since probably some use a non-Activity context.

In saveChatImageFile, the FileOutputStream is closed only when compress and flush succeed. An IOException in between skips close, and the stream leaks. I will wrap the stream in use {} so it closes on every path. The explicit flush and close can stay inside, because closing twice is harmless. The return value stays the same, file on success and null on IOException. A test should start the opener from an application context and check that no exception escapes. A second test should force a write failure and confirm the stream gets closed.